The trade search screen shows inconsistent results once the user pages through or re-searches. When the "全部" cashier is selected, loading more rows filters by that entry's user id instead of by all cashiers, so later pages do not match the first. If the view is set up again, the sale list can end up with more than one scroll listener and load pages twice. A search that comes back empty still keeps the previously selected sale and its member, and a slow member lookup can attach a member to the wrong sale. Paging, searches and member details should always reflect the current selection.

Right now the scroll listener on rv_trade_list loads the next page with queryClerkListByConditionV1 and passes sysUserBean.getUserid() directly. The comment notes that clickSearch instead treats the "全部" entry as an empty id. So the first page covers all cashiers, but every later page is narrowed to whatever id the "全部" placeholder holds. That is probably empty or meaningless, so the pages disagree. I want load-more to apply the same rule as clickSearch: send an empty id when sysUserBean is null or its name is "全部". I will copy that condition inline rather than pull it into a shared helper. That keeps the change small, though the two call sites must now stay in sync.

The listener is attached with addOnScrollListener in what looks like the view setup path. If that path runs more than once for the same RecyclerView, listeners pile up and each one fires a page load. Calling clearOnScrollListeners right before adding it guarantees exactly one. The cost is that it also drops any other scroll listeners on that list. I need to check that nothing else registers one on rv_trade_list.

In the empty-result branch of the search handler, the list, the order details and the payments are cleared, but bean and memberBean are left in place. The comment says so. Anything that reads them later would act on a sale the user can no longer see. I will set both to null in that branch, which matches the non-empty branch, where memberBean is already reset before queryMember runs.

queryMember finishes asynchronously and keeps the last member whose vipno equals the requested card number. If the selection changes while the request is in flight, the result still lands in memberBean. I will also require that bean is non-null and that its getMemberCardNum equals the vipno that was queried, so a stale response is ignored.

Tests should check four things. Load-more with "全部" selected sends an empty id. Setting up the view twice still loads one page per scroll. An empty search result leaves bean and memberBean null. A member response that arrives after the selection changed or was cleared leaves memberBean unset.